The text-size setter in CustomRadioButton passes the bare number 0 as the unit and leaves a comment to explain that 0 means pixels. That is hard to read and easy to break later. The unit should be stated explicitly by name, with unchanged behaviour: sizes read from getDimensionPixelSize must not be scaled a second time.

The setTextSize(int) helper calls setTextSize(0, textSize), and a comment says unit 0 is TypedValue.COMPLEX_UNIT_PX. The value coming in is probably already in pixels from getDimensionPixelSize, so the pixel unit is the right choice. The problem is the magic literal. A reader has to trust the comment, and someone could "fix" it to the one-argument overload, which treats the number as sp and scales it again. So I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. I'll keep the comment but point it at the named unit instead of the number 0.

Runtime behaviour does not change, since the constant has the same value as the literal. Nothing else in the file needs to change for this. If there is a test, it should check that a size given in pixels ends up as the view's text size unchanged, not multiplied by the display's scaled density.